The local names inside `CellBounds.contains` are misleading. The column start offset is stored under a name that reads as a row offset. The row start offset carries an "EX" suffix, as if it were exclusive like the end values. This makes the containment check hard to follow and easy to break when edited. The names should match what each value holds, with no change in behavior.

In `contains`, `targetRO1` holds `bounds.colOffsetStart`, yet every other column offset follows the `CO` pattern, as `targetCO2EX` does. `targetRO1EX` holds `bounds.rowOffsetStart`, but the start edge is not exclusive. The `EX` suffix belongs to the end values, which get the zero-offset adjustment. The comparisons themselves are correct: the column check passes the column offset to `toPosition(..., false)` and the row check passes the row offset to `toPosition(..., true)`. So the only trouble is readability. A reader could easily think a row offset is mixed into the column position.

I will rename the column start offset to `targetCO1` and the row start offset to `targetRO1`, and update the two `toPosition` calls that use them. Freeing `targetRO1` for the row value means the two renames must be applied together so no name collides or points at the wrong field. I considered leaving the names and adding comments, but renaming fixes the confusion itself. I am not touching the end-offset adjustment or the `a <= b && c >= d` test. Existing containment tests should pass unchanged. A good one compares column and row start offsets that differ, so any accidental swap would show up.